Downloading meditation media is still tied to the old app-side meditation model, while the rest of the download code is moving to the shared database view of a meditation. Queuing audio and video downloads should work from that database view. The Media rows it creates should follow the current entity's field layout, so the queue, the download state and playback agree on which record belongs to which file.

Today MediaCreator takes app.model.Meditation. It builds a Media with fileUri set to the last path segment of the audio or video URL, remoteUri set to the full URL, and md5 taken from the media's md5 field. The Media entity now names these differently: the bare file name goes into filename and the full URL into fileUri. The database Meditation view exposes the hash as checksum instead of md5. CourseMediaQueuer, DownloadStateProvider and MeditationMd5Provider are all switching to de.raldarel.android.db.view.Meditation. CourseMediaQueuer implements MediaCreator, so this interface has to take the same type, or the code won't compile.

I'll swap the import and map the fields by meaning, not keep the old names. If I carried fileUri over unchanged, the entity would get a file name where it expects a URL. The guard stays as it is: media is made only when audio or video is present and its URL has a non-empty last segment. It still force-unwraps checksum, so a media entry with a URL but no checksum would still throw. I should probably check whether the view's checksum is nullable. A test should cover a Meditation with an audio URL and checksum and expect filename, fileUri, md5, QUEUED status and the passed priority. It should also check that an empty final segment yields null.